The file chooser mixes up two of its extras. A caller that passes a suggested file name through the default-name constant gets that name applied as a regular-expression filter on the listing, so almost nothing shows and no "save as" prompt appears. A caller that passes an extension pattern through the extensions constant gets a save dialog pre-filled with the pattern. Each constant should do what its name and comment say, so that opening the chooser for saving or for filtered browsing works as written.

In FileChooserActivity, EXTRA_DEFAULT_NAME currently holds the key "filename_regex", and EXTRA_EXTENSIONS holds "default_filename". The javadoc above each describes the other constant's purpose. Reading the intent, the activity fills filenameRegex from EXTRA_DEFAULT_NAME and defaultName from EXTRA_EXTENSIONS. By raw key string this is consistent: the regex comes from "filename_regex" and the suggested name from "default_filename". By constant name it is backwards. Anyone writing putExtra(EXTRA_DEFAULT_NAME, "notes.txt") gets a filter instead of a save prompt, because a non-null defaultName is what switches the title to afc_title_save_as.

I could leave the key values alone and only fix the comments. That would still leave every constant-based caller wrong. Instead I swap the values so that EXTRA_DEFAULT_NAME is "default_filename" and EXTRA_EXTENSIONS is "filename_regex". I also move each comment to its matching constant and change the two getStringExtra calls in onCreate to use the constant that matches each purpose. After this, each key string still feeds the same field as before. Callers that use literal strings see no difference. Callers that use the constants now get what the names promise.

The risk is any caller that worked around the mix-up by passing a regex through EXTRA_DEFAULT_NAME, or a name through EXTRA_EXTENSIONS. Those behave differently after the swap, so every use of both constants needs a look. A test should start the activity with each constant set on its own. Setting EXTRA_DEFAULT_NAME should give the save-as title and leave the list unfiltered. Setting EXTRA_EXTENSIONS should filter the list and keep the normal title.